The dialog-dismiss handler for PrintOption1Activity is named AdvancedPrintContext. It is not a context; it is an OnDismissListener. The misleading name makes the dialog wiring hard to follow. Rename it to say what it does, and update every reference so behaviour stays exactly the same.

Right now PrintOption1Listener takes an Object owner. If the owner is an AdvancedPrintContext, the constructor reads that object's activity field. Otherwise it casts the owner to PrintOption1Activity. The class doc comment also names AdvancedPrintContext as the owner of kinds 0 and 1. AdvancedPrintContext implements DialogInterface.OnDismissListener and holds an activity and a kind, so the name is wrong for what it is. I am renaming it to PrintOption1DismissListener, which matches its siblings. Renaming the field that refers to it from context to listener in the face and task dismiss listeners fits the same idea.

In this file the rename touches the instanceof check, the cast and the javadoc. The fallback cast to PrintOption1Activity and the kind field stay as they are. Elsewhere, the constructions in PrintOption1Activity and PrintOption1Task need the new name. So do the field chains like listener.context.activity in the sub listener and in the task. Nothing should change at runtime. A test should check that an owner of the renamed type still resolves to its activity, and that a plain activity owner still works.